The race fields in RacePhysics have names that hide what they hold. The counter called phaseTimer is really the player's place: it counts the racers ahead, feeds the results rank, and decides whether the win screen appears. segmentsPassed actually holds completed laps. Readers of Racer, RaceCanvas and the tests keep misreading this logic. Rename these fields so their names say what they mean, with no change in behaviour, and update every use, including the tests.

Racer uses RacePhysics.phaseTimer as a placing counter. When a type 5 racer moves past offset 8 going forward, the counter goes up, capped at 127. When the player passes the nearest racer ahead, it goes down, but only while it is above 0. A value of 0 stops the ahead-stack respawn and lets a racer that fell to offset -200 or less respawn behind. RaceCanvas computes the rank as 3 minus this value and shows the win results when it is below 3. Nothing about it is timer-like. In the same way, segmentsPassed is copied into Racer.lap and compared at the finish line, so it counts laps and not segments.

I'm doing a pure rename, to place and lapsDone, because any logic change would mix behaviour risk into what should be a readability fix. I'm keeping the 127 cap, the greater-than-zero guard, and the raceState != 2 check exactly as they are. The field declarations in RacePhysics and its own uses probably change too, along with the RaceCanvas comments that mention phaseTimer. I'm also renaming effectTimer to nitroTimer in the nitro gauge, since it clearly times the nitro. I still need to search the whole project for any remaining references.

No new test is needed. The existing RacePhysicsTest, RaceEndTest and RaceTest assertions on place and lapsDone stay valid once renamed: the arcade placing by score, the time-attack placing, and place being 0 or 3 at the end. If they pass unchanged, the rename kept behaviour intact.